The live-view tab mishandles three situations. It sends a wrong time zone to the camera for zones that observe summer time while summer time is not in effect. It stays silent when the camera closes the connection. And one of its background loops spins without pausing. All three should be fixed.

When setting the camera clock, MainFreeView picks the time zone option index. It adds one hour whenever `tz.useDaylightTime()` is true. That method only says the zone has summer-time rules at all, so Berlin in winter or Sydney in its winter gets shifted by an hour. I should ask `tz.inDaylightTime(new Date())` instead, since the extra hour applies only while summer time is in effect. A test should cover a zone with no summer time (Seoul) and two zones with it in opposite hemispheres (Berlin, Sydney), check the index sent in each case, and restore the default zone afterwards.

When the receive loop ends because the camera closed the socket, the code logs "확인요" and falls through. The user never sees the connection-lost dialog. Throwing an IOException at that point sends it through the existing catch, which already logs "Receive error" and builds the dialog strings. Separately, the command-polling loop has no pause, so it spins a core. A 100 ms sleep fixes that; an interruption lands in the surrounding catch.